The hotel manager "update info" screen crashes when the manager data has not been loaded yet. This happens either when the UI is refreshed or when the save button is tapped. It should do nothing in that state rather than crash, so users who act early don't lose the app.

In HotelManagerUpdateInfoFragment, `root` is a nullable `HotelManagerList.RootBean` that starts as null and is filled in later. `updateUI()` dereferences it with `root!!` straight away to fill the account, name, QQ and other fields. The save click listener validates the name field, then goes on to build the update from `root`. If either path runs before `root` is assigned, for example when the request is still pending or failed, the `!!` throws and the fragment crashes.

The smallest fix is an early return when `root == null`. I put it at the top of `updateUI()`, and in the click handler with `return@setOnClickListener` after the name check. That way the "请输入姓名" toast still shows for an empty name. I could replace every `!!` with safe calls, but then the handler might submit partial data, so I prefer bailing out. A test should call `updateUI()` and tap save with `root` null and confirm neither crashes and no update request is sent.